The private XML-loading helpers in CreaDocPDF_BL and CreaDocPDF_MFTO are named UnmarhallStrXML_BL and UnmarhallStrXML_MFTO. "Unmarshal" is misspelled, and the names start with a capital letter, which breaks Java method naming conventions. Give them correctly spelled, lower-camel-case names in both classes so the code reads clearly and is easy to search for. Behaviour must not change.

Both PDF builder classes have a private pair of loaders that turn an XML string into a schema object. In CreaDocPDF_BL, UnmarhallStrXML_BL returns bl.schema.Documento and UnmarhallStrXML_MFTO returns mfto.schema.Documento. In CreaDocPDF_MFTO, the pair returns bl.schema.DocumentoType and the unqualified Documento, and the MFTO variant declares throws Exception. The names misspell "unmarshal" and begin with a capital letter, so they look like types. Searching for "unmarshal" misses them. I rename all four to unmarshalStrXML_BL and unmarshalStrXML_MFTO and keep the suffixes, because the two classes already pair them by schema.

Every method is private, so the only places to update are the call sites in each class. In CreaDocPDF_BL those are the main document load and the manifest load inside the secondary-document loop. In CreaDocPDF_MFTO they are the main load and the BL load in its loop. Signatures, return types, the throws clause and the documented null-on-failure contracts stay exactly as they are. A plain compile confirms no caller was missed. A test only needs to check that both PDFs still build from valid XML and that unparseable main XML still returns null.